The trusted certificate authority certificates that signature verification accepts cannot be configured. I want them read at startup from a plain text file holding one base64 certificate per line, with the path taken from the existing settings and overridable per environment. Then a test setup or another installation can trust its own authority without a code edit, and a missing file should not crash the service. Separately, the Turkish error messages for a failed signature check and a failed CRL check show garbled characters where "ı" and "ü" belong, and callers get the garbled text back.

Today `setVerifySign` runs `imzaDogrula` and returns "Imza dogrulanamad…" with the code when the result is not 20. It runs `imzadanSertifikaCRLKontroluYap` and returns "CRL kontrol… sonucu imza gecersiz" when the result is not 266. In both messages the Turkish letter is written as two escaped characters, the UTF-8 bytes of "ı" and "ü" read one byte at a time. So the log and the `sonuc` returned to callers show garbage. I'll write each as its single escape, `\u0131` and `\u00fc`, so a caller can compare the text exactly.

For the trust list, I'll give `VerifySign` a static `certs` array. It is filled once from the file named by `StaticsData.SHS_SERTIFIKALARI`, which now defaults to a path under the install folder and can be overridden with a system property. Lines that are blank after trimming are dropped, and the rest are kept as they are. If the file can't be read, I log the exception and fall back to an empty array rather than failing class loading. With an empty list, verification should then probably reject everything, which is the conservative outcome. The verification code probably needs to draw its trusted certificates from `certs`; I still need to check that path.

Loading happens in a static initializer, so `SHS_SERTIFIKALARI` must be set before `VerifySign` is first touched. The test's `@BeforeAll` does that. I'm leaving the field non-final and package-visible so a test can swap in an empty list and restore it afterwards. Tests should pin down four things: a good signature from a trusted authority returns "OK" with the signer details, a flipped byte yields "Imza dogrulanamadı. Hata kodu = …", an empty `certs` makes a valid file fail the same way, and revoked certificates are rejected with the corrected CRL wording.